Retention on a standalone file backup set can break in-file deltas and leaves files behind. A version stored as an in-file delta is restored from its own job together with the job before it, but retention ages out that earlier job's versions as if nothing depends on them, so a delta that is still kept can lose its base and can no longer be restored. When retention removes a version, its delta and block-checksum files stay on the destination. A job's index is then judged by which data files remain, so an index can keep naming a version that is gone.

Today the policy merges the engine's job indexes into a CloudIndex in the set's home folder. For each job and each file it looks at the same path in the next job. If the next job names the same data folder, the entry is skipped. Otherwise a BackupFile is inserted, stamped with the next job's name, or "Current" for the last job, and the entry's subIndexFolder is used as its data. The RetentionPolicyExecutor then removes versions by count or by time. Afterwards, any job whose index names a path with neither a data file nor a data file plus DELTA_SUFFIX has its index deleted.

There are two faults. First, every version is treated as standing alone. An in-file delta stored in job k is read through job k and the job before it. When the base's replacing job ages out, the executor may delete the base while the delta is still current. Second, the executor removes only the version's data file. The delta and the block checksums stay, and because the delta file still exists, the index check treats the version as present and keeps an index that points at a broken version.

I'll build the versions first and insert them after. A map keyed by data folder and path, joined with a newline, records the job that replaced each version. A second map keeps the IndexEntry for size and modification time. Then I walk the jobs from last down to 1. A job counts as holding a delta when an entry is stored in that job's own folder and the engine's cloud manager reports the delta file for it. For each such job I take the delta version's replacing job and raise every version named in that job and in the job before to at least that value, using the later of the two strings. Walking downward means a chain of deltas carries the lifetime back: job k's value is already raised by k+1 before I use it. Every key I merge belongs to a version the first pass recorded, because each version appears as the last entry before its folder changes, or in the final job. Only then do I insert the BackupFiles. The max uses compareTo, so it is probably right only if job names sort in time order and "Current" sorts after all of them. That still needs a look against the real job name format.

I could keep just the same path alive in the base job. But the delta is read through the whole earlier job, so keeping only one path is a guess I don't want to depend on. Keeping both jobs' versions costs some space and protects every restore.

To find what was removed, I don't probe the destination for files. Once the executor has run, I ask the local index, through getVersion with the version's job and path, whether each version is still there. Any version that returns null goes into a removed set. Once the index is closed, I delete the delta and checksum files of removed versions where they exist. I also delete a job's index if it names any removed version. I need to confirm that CHECKSUM_SUFFIX is reachable on CloudFileBackupEngine alongside DELTA_SUFFIX.

A test should pin down four things. A delta's base survives retention while the delta is current. A chain of deltas keeps all its bases. A removed version takes its delta and checksum files with it. A job index naming a removed version is deleted, while indexes of jobs whose versions all remain are kept.